On the single-video recording page, a text to be read aloud can run past its box without the "展开" (show more) link appearing. The page should recognise overflowing text correctly, so users know more text follows and can expand it.

measureTextHeight measures the description TextView against the full screen width, because it subtracts dip2px(this, 0f), which is nothing. The text actually sits inside a box with 12dp of padding on each side. Measured at full width, the text wraps into fewer lines than it really does, so the computed height comes out too low. The comparison against contentHeightThreshold then probably decides the text fits, and the show-more link stays hidden even when the text overflows. I will subtract 24dp, the padding on both sides, and update the doc comment and add a short note so the number is explained. I could read the padding from the view at runtime instead, but the view may not be laid out yet, and the existing code already works from the screen width. So I keep the fixed constant, and it has to be kept in step with the layout.

A test should use NATIVE graphics mode so text measurement is real. It should load a long text of about 85 characters that runs to roughly 5 lines. It should then check that tv_content_desc is taller than nsv_content_desc and that tv_show_more is VISIBLE.